The service locator's accessors are named after old "component" groupings (getLoginComponent, getDream11Component, getPaymentComponent and so on), not after the objects they return. Callers across the app now ask the locator for services by type name, such as getAuthManager(), getSessionManager(), getServiceHolder(), getTeamSelectionModel(), getDeepLinkParser() and getLeagueListingRepository(). The locator does not answer to those names, so the build breaks. The user-preferences service type has also changed its name. The locator should expose each service under an accessor named after its type, so that code reads clearly and compiles again.

Today ServiceLocator holds one lazily created instance per service. Each accessor checks its field for null, builds the object from pieces of serviceModule (serviceHelper, gson, getComponent(), storage, requestManager and the like), and returns the cached value. The accessor names come from an older grouping, not from what they hand back. getDream11Component returns a SessionManager, getSharedComponent a DeepLinkParser, getLoginComponent an AuthManager, getPaymentComponent an OptionMapper, getCaptainSelectionComponent a ServiceHolder, and getVerificationComponent a DocumentUploader. Nothing in those names tells a reader what type they will get.

The callers have already moved. SquadSaver asks for getServiceHolder(), getTeamSelectionModel(), getSessionManager() and getAuthManager(). AppComponent asks for getSessionManager(), getDeepLinkParser() and getAuthManager(). The join-league code asks for getAuthManager() and getLeagueListingRepository(), and the quick-check fragment asks for getLeagueListingRepository() through BaseApplication.getServiceLocator(). None of these names exists on the locator now, so the fix belongs here. The user-preferences service is also imported now as UserPrefRepository from the UserPreferences package, not as UserPreferencesManager. That type was probably renamed alongside this, so the field type, the accessor's return type and the constructor call all need to follow it.

One option is to keep the old accessors and add the new ones as thin aliases. I would rather not. Two names for every service is exactly the confusion this work removes, and the callers I know about already use the new names. So I rename each accessor to its return type: getTeamSelectionModel, getMatchCentreService, getSessionManager, getDeepLinkParser, getAuthManager, getSportDependencies, getServiceHolder, getLeagueListingRepository, getOptionMapper, getFeedRepository, getQuickCheckRepository, getAccountService, getMyTeamsManager, getUserPrefRepository, getReferralConfig and getDocumentUploader. I leave the private field names such as loginComponent and teamSelectionComponent as they are. They are invisible outside the class, and renaming them would only widen the change without changing behaviour.

There is one internal caller to watch. getDocumentUploader builds its DocumentUploader from the quick-check repository by calling the locator's own accessor, so that call must switch to getQuickCheckRepository, or the class will not compile. The lazy-init logic, the constructor arguments and the synchronized markers otherwise stay exactly as they are; this is a rename, not a change in how instances are built or shared.

The rest of the project still needs a sweep. Any remaining use of the old getXComponent names, or of UserPreferencesManager, will fail to compile. That is useful, because the compiler will list them for me, but each one has to be updated, and some modules I have not opened may still call the old names. The other files also move off older helpers, such as getResponseHelper, getUiComponent and getDataComponent, toward getServiceLocator(), getGson() and getPreferences() on DreamApplication. Those are separate edits, but they have to land together with this one for the app to build.

A test should pin down that each renamed accessor returns an instance of the expected type. It should also check that two calls on the same locator return the very same object, so the caching survives the rename. For getDocumentUploader it is worth confirming that it builds cleanly and reuses the same QuickCheckRepository instance that getQuickCheckRepository returns. Beyond that, a full compile of the app is the main check that no caller still uses an old name.